Bus events across the presenters are sent and filtered with bare integer type codes such as 7 and 94. It is hard to tell what each event means, and a sender and a listener can silently disagree. Every event type should be referred to by a readable name instead.

In this cart presenter, the pricing subscriber's onCompleted posts a type-7 event on EventBus (with false) and sends a type-7 event on RxBus. The currency-change path sends a type-94 event on RxBus after clearing pricing and reloading the cart. Nothing at these call sites says what 7 or 94 mean. Senders and listeners in other presenters, for example the filters on 27, 78 and 104 elsewhere, only line up because the same magic numbers are copied around.

I am replacing each literal with a named constant on Event: CART_TOTAL_PRICE_UPDATE for 7 and CURRENCY_CHANGE for 94. The same treatment goes to the other presenters so that every producer and consumer shares one name. The constants must keep the exact integer values, so event types stay the same and behaviour does not change. An enum would also carry names, but it would change Event's constructor and getType, which every subscriber uses, so named int constants are the smaller step. A test should check that each constant equals its old number and that the cart still emits both bus events on completion.